The HTTP helper misreports several outcomes. When reading a response fails, for example on an error status, the failure is swallowed and the caller gets the partial (often empty) body as if the request had worked. A request stopped through httpCancelRequest can come back as a generic exception or SSL error instead of as cancelled. PUT requests silently drop their body, so updates never reach the server. Callers need real failures reported as failures, cancellations reported as cancellations, and PUT bodies sent the same way POST bodies are.

Right now readResponse wraps its reading in a try that catches IOException, logs "Get response str exception" and carries on. The method already declares throws IOException, yet nothing from the read loop ever reaches the caller. Its own comment says the text read so far is returned. So when getInputStream throws on an error status, or the stream breaks midway, the request loop receives a string and moves on as if the call succeeded. I'll log and then rethrow the same exception, so the existing SSLException and IOException handlers in the request loop decide the outcome. I'll also fix the doc comment so it says the exception is thrown to the caller.

That rethrow changes cancellation. httpCancelRequest disconnects mHttpUrlConnection and records it in mCancelledConnection, and the comment says that request should answer HTTP_RESPONSE_CANCEL. A disconnect under an active read usually surfaces as an IOException, or an SSLException on HTTPS. Once those escape readResponse, they land in the catch branches, which set HTTP_RESPONSE_SSL_ERROR or HTTP_RESPONSE_EXCEPTION. So in both branches I'll compare the local connection with mCancelledConnection and pick HTTP_RESPONSE_CANCEL when they match. The catch blocks have to see the connection variable. I probably need to check where it is declared in the request loop. Retry and break behaviour stays the same: the check on the server-info path still decides whether the loop ends.

The two static fields are written by whichever thread calls httpCancelRequest and read by the thread running the request. Without volatile, the request thread may not see the write to mCancelledConnection in time, so the identity check could miss a real cancel. Making both fields volatile is enough here. Each one is a single reference read or written on its own, and I'm not trying to fix the single-slot limit that the existing comment already admits.

For PUT, the body is only written inside the POST condition, and only POST calls setDoOutput(true). I'll widen the write condition to POST or PUT with a non-null body, and call setDoOutput(true) right there. Without it, getOutputStream on a PUT connection refuses to write. POST keeps enabling output even with a null body, as before. GET still ignores the body. PUT with a null body sends nothing. The comment below the timeouts needs rewording to match.

Tests should pin down four things. A PUT with a body delivers those UTF-8 bytes to the server. A non-200 response whose stream throws now yields HTTP_RESPONSE_EXCEPTION instead of a body. A request disconnected through httpCancelRequest reports HTTP_RESPONSE_CANCEL over both plain and TLS connections. A GET sends no body. It's also worth checking that the server-info URL still retries after an IO failure, because that path depends on the same catch branches.